The passcode sign-in settings screen still finds its views through Kotlin synthetic view accessors, which the project is moving off, so the screen does not fit the rest of the code. It also no longer matches the shared view contract: the dismiss callback it implements is outdated, and the contract now asks for loading and error callbacks. Its snackbar is anchored to a root layout rather than the panel meant for snackbars. The screen should build against the current contract, reach its views through view binding, and show snackbars in the right place.

Right now ConfigurePasscodeSignInFragment imports the synthetic accessors for fragment_settings_passcode_sign_in and refers to changePasscodeTextView and activateFingerprintImage as if they were fields. The comment in setSaveEnabled already warns that these lookups only work while the fragment's view exists. The fragment already has a FragmentSettingsPasscodeSignInBinding, so I drop the synthetic import and add two private getters. changePasscodeTextView reads binding.statusText. activateFingerprintImage uses findViewById on binding.root with R.id.activateFingerprintImage. That image probably sits inside a part of the layout the generated binding doesn't expose directly, and I need to check this in the layout. Because they are get() properties and not cached values, each call still resolves against the current binding, so the onCreateView–onDestroyView limit stays the same. I reword the comment so it no longer says "synthetic".

The view contract has also changed. onDismissed goes away, and PasscodeView probably now needs showLoading and showError. Across the other fragments the old progress and loading callbacks are being renamed to these two. This screen has no progress overlay, so both stay empty, just as onDismissed was.

showSnackbar now anchors to binding?.snackbarPanel instead of rootLayout. I have to confirm that the layout defines that id, or the build breaks. A test should inflate the fragment and check that setSaveEnabled(true) applies secondary_text_color to the status text without crashing. It should also check that showSnackbar attaches to the snackbar panel.